In the withdrawal list, a row whose status is anything other than "1", "2" or "99" can show a leftover status label from another row, because recycled rows keep their old text. Rows with an unknown status should show no status label at all.

In onBindViewHolder, the status label is set only when getStatus() equals "1", "2" or "99", giving 提现中, 提现成功 or 提现失败. Any other value leaves tv_tixian_status untouched. Because RecyclerView reuses ViewHolders, an untouched TextView still holds whatever the last row bound to that holder set. So an unknown status can show a wrong label. The comment even says so: other values set no text. I add a final else branch that sets empty text, and I update the comment to say other values clear the text.

I choose an empty string over a placeholder like "unknown" because the wanted result is no label. The null case stays as it is, since equals is still called on getStatus(). A test should bind a holder with status "2", then rebind the same holder with an unmapped status, and check that the label is empty.